Every screen test that needs a logged-in user carries its own copy of the same setup: a @Before method that builds a demo User and saves it through UserPrefs. The copies drift and bloat the tests. Signing in should be a single, shared option on the test server rule.

Right now TopFuzzySearchTest, like many of its sibling tests, declares `server = new ServerRule()` and then a `signedIn()` @Before method. That method creates a User with uid "1001", name "Demo" and token "t-1" and passes it to `UserPrefs.saveUser`. The block is word-for-word the same in every test class, so moving it into ServerRule removes the copies in one place. I expose it as a fluent `signedIn()` on the rule, so each test opts in with `new ServerRule().signedIn()`. Putting it in a base class would force inheritance on tests that don't want it, and a separate rule would need ordering against the server rule.

Inside ServerRule, the saved user has to be in place before each test body runs, which is when the @Before method ran it. It also has to keep the same uid, name and token, because requests or assertions probably rely on them. With the method gone, the User, UserPrefs and Before imports become unused here. Tests that never signed in keep the bare constructor and should behave as before. For checks, I confirm that this class's `settle` polling still finds requests on SEARCH, and that the other converted tests still pass unchanged.